The helper that uploads a user's file to Firebase Storage is named and worded as if it handles PDFs. In practice it uploads images, such as the logo a user attaches in the trademark screen. The misleading name makes callers and readers think the wrong kind of file goes through it. Rename it so it plainly describes image uploads, with behaviour unchanged.

Today uploadPdfToFirebase takes a Uri and builds a reference under "uploads/" named with the current time in milliseconds, with no extension. It then calls putFile, fetches the download URL, reads the metadata and reports success to the FirebaseStorageCallback. Any step that fails goes to onUploadFailure. Nothing in that chain looks at the file type, so the PDF wording sits only in the function name, the pdfUri parameter and the uniquePdfRef local. The caller in TrademarkFrag passes the attached logo's uri, which it also converts to base64 as an image. The name is simply wrong.

I'm renaming the function to uploadImageToFirebase, the parameter to imageUri and the local to uniqueImageRef. I'm leaving the storage path, the timestamp naming (including the same-millisecond collision the comment notes) and the callback flow exactly as they are. This is a naming fix, not a behaviour change. Every call site has to move to the new name. TrademarkFrag is one, and I still need to search the project for any others. Since the upload logic is untouched, a test would only need to confirm that a call still reaches onUploadSuccess with the URL and metadata.